Null-parameter checks and field equality in the request and UI-state classes go through a helper, `z3.i_2`, whose methods `f` and `a` say nothing about what they do. That makes `RegisterRequest`, `AuthUiState` and the composable item classes hard to read and review. These checks should be written against the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: the same parameters are checked, under the same names, and equality still treats null as an ordinary value. The doc comments that describe these checks should match the code.

In `RegisterRequest`, the constructor passes `username`, `email` and `password` to `i_2.f` with the parameter name first and the value second. `nickname`, `emailCode` and `pow` skip that check. The serializer's `deserialize` and `serialize` check `decoder`, `encoder` and `value` the same way. `equals` compares all six fields with `i_2.a`. The doc comment on the constructor names `i_2.f` directly. The meaning of these calls has to be inferred from context, which is the whole problem.

I am replacing `i_2.f` with `Intrinsics.checkNotNullParameter` and `i_2.a` with `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics` in place of `z3.i_2`. I am not wrapping `i_2` behind a better-named local method. That would keep the dependency and add another layer. The runtime intrinsics are what every Kotlin reader already recognises.

The main trap is argument order. `i_2.f` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and each value must stay paired with its original name string. In `AuthUiState`'s copy path this matters most. There, for example, `newPasswordValue` must still report as "password" and `newNewPassword` as "newPassword". `areEqual` has to stay null-tolerant, because `nickname`, `emailCode` and `pow` may be null in `equals`. Whether `i_2.f` throws exactly the same exception type and message as `checkNotNullParameter` still needs a look. Probably it does, but I should confirm before calling this behaviour-preserving. The comments in `RegisterRequest` and `AuthUiState` that mention the old helper get reworded to refer to `checkNotNullParameter`.

The same substitution applies elsewhere. In `AuthUiState`'s constructor and copy method, and in the `$this$item` checks and composite-key-hash comparisons in `AuthShieldNoticeItem`, `VersionItemContent`, `BrowseHeaderItem` and `ShareButtonItem`, calls go to `Intrinsics`. Other call sites of `z3.i_2` probably exist and should be searched for.

Tests should cover four things:
- Constructing a `RegisterRequest` with a null `username`, `email` or `password` fails, and the failure names that parameter.
- A null `nickname`, `emailCode` or `pow` is accepted.
- `equals` holds for two instances with matching null optional fields and fails when only one side is null.
- Passing null to `deserialize` or `serialize` fails naming "decoder", "encoder" or "value".